Several comments around the fragment transaction in MainActionLambda describe internals that the code never deals with: an "Op 2" numbering, a "guard that addToBackStack() applies", and a "passing false" argument. Readers get misled. The comments should describe only what the visible calls actually do.

In the GameFragment case, the code sets custom animations, replaces the fragment in flContainer under the class-name tag, adds the transaction to the back stack under the same name, and calls commit(). Some comments don't fit these calls. "Op 2 is a replace" refers to an operation index the source never shows. The line before addToBackStack(name) claims a guard that nothing here enforces. The note before commit() talks about passing false, but commit() takes no argument. I'll rewrite the replace comment so it just says it replaces the fragment in flContainer, and drop the guard line.

I'll reword the commit note to say that commit() disallows state loss, so committing after the activity has saved its state throws. That is the documented contrast with commitAllowingStateLoss. Behaviour doesn't change, so no test is needed; at most I'll confirm the project still compiles. Comments in other listeners have the same problem, for example an argument to subscribeToTopic that isn't passed, so they'll get the same cleanup.